The dictionary now has new headwords (issue 71), and the character tab has not caught up with them. The "Used in" check for 口 still expects only 中, 吃, 喝, 喜, but 咖, 啡, 吧, 京, 只 and 和 also contain 口, so that check fails or is simply wrong. Nothing shows that the new characters actually work: that 李, 的, 这 and 很 open a drawn card when searched directly or by an English meaning ("plum", "very"), and that their stroke sheet and writing practice draw ink. Users learning these words need all of that to work, and it should be checked.

The character test for 口 opens the first card, scrolls to its "Used in" section and expects the collapsed text to read the first three users, "1) 中\n2) 吃\n3) 喝". After a tap on the graph it waits for the full list to end at "4) 喜". Those strings are written out by hand. With the new headwords in the data, 口 is also used in 咖, 啡, 吧, 京, 只 and 和, so the expanded list is longer and the wait for exactly four entries cannot succeed. The collapsed three should still be 中, 吃, 喝, because the list keeps the characters' order.

I don't want to hard-code a second long literal. Instead I build the expected entries once from the string "中吃喝喜咖啡吧京只和", numbered as "i) c". The collapsed check then uses the first three entries joined with newlines, and the expanded check uses all of them. That keeps both assertions in step, and adding another character later means editing one string. The comment should note that the order follows the characters' order, because the test depends on that.

The bigger gap is coverage of the new characters themselves. I'll add a phone-sized test with native graphics that opens the home screen, switches the pager to the characters tab and takes the HanTuFragment and its HanTuAdapter. For each query it searches, then waits until the adapter's searchText matches and either listSvg holds exactly the expected word or the placeholder is drawn. It then asserts on the word list and puts the placeholder text in the failure message. That way a missing headword fails with a readable reason instead of a timeout. The queries are 李, 的, 这, plus "plum" for 李 and "very" for 很, so lookup by meaning is covered too.

"Drawn" has to mean real strokes, not an empty view. I'll add a small helper that renders the view into an ARGB bitmap many times, so the stroke animation plays through, and counts pixels that are not transparent and have red below 230. That catches dark, red or grey ink while ignoring white. A threshold of more than 10,000 such pixels on the card's svgView rules out a blank or barely started drawing. One edge case: a new card keeps the scroll position the previous card was left at, so before checking I request the svgView's rectangle on screen. For the practice link I pad the rectangle by 400 so it clears the bottom bar, as the existing test already does.

For direct character queries, where query equals word, I also touch the drawing and wait for the stroke dialog, which I detect by its speed control being shown. I check that svg_view_big has ink, then dismiss it. Next I touch tvHandWritePractice and wait for a WritingPracticeBSDF whose tv_svg shows the word, so a sheet left over from the previous loop can't be mistaken for it. I check writing_view the same way and dismiss it. Meaning queries skip this part, because they reach the same cards as 李 and 很 and only need the lookup checked. The loop saves screenshots of the card, the stroke sheet and the writing sheet for visual review.

The test needs an import for WritingPracticeBSDF. Bitmap, Canvas, Color, View and TextView are probably imported already for the existing screenshot helpers, but that still needs a look. The search waits get a 30-second limit because the first lookup may load data. Together the test pins down that every new character resolves, that 李, 的 and 这 have non-trivial stroke data in all three views, and that the meanings are indexed.